Our Robolectric tests have two separate copies of the "finger drags up over a list" gesture. One is a package-private helper in GoodsScreens, and the other is a private dragUp in BalanceTest. The two differ in where the finger starts and how far it moves. The gesture should live in the shared touch helpers so every screen test drags the same way, and the two copies should go.

GoodsScreens.dragUp presses near the bottom of the view's visible rect, 10 pixels above its edge. It then moves up by dy in ten 16 ms steps, releases, and idles 500 ms. The goods-detail tests and PromotionJobsTest call it with 900 to page in more ratings. BalanceTest keeps its own version. That one starts at the row's centre, always moves 400 pixels, and dispatches through the Activity instead of the decor view. I will make a public Touch.dragUp(View root, View view, int dy) that keeps the GoodsScreens behaviour, since Touch already owns seen, layout and idle. I am not moving GoodsScreens around, because it is package-private to the goods tests. Touch's idle takes a Duration, so the 16 ms and 500 ms waits become Durations.

In this file, the two rating-pagination tests switch to Touch.dragUp and keep 900. BalanceTest passes its decor view and 400 and drops its now-unused imports. Its press point moves from the centre to near the bottom of the last row. That test still needs a look to confirm the "沒有更多数据了！" toast still fires. The GoodsScreens class comment should stop mentioning drags. The goods-detail tests should still reach 13 items.